When a framework start fails after the connection manager has already come up, the connection manager is released, and a later retry cannot bring it back. Releasing it clears the application context, so a second initialize cannot work. Calling getPushToken while the manager is not initialized also fails. A released connection manager should initialize and deliver updates again, so that a failed start can be retried.

Today releaseObjects in SISConnectionManagerImpl clears the handler references and also sets mAppContext to null. Its comment says request queues and local storage are kept. The context is set before initialize, probably once when the manager is built, so after a release a new initialize call probably no longer has a context to build the handlers from. That is why a failed start cannot be retried. The cleanest fix is to keep the context through a release. It is needed again on the next initialize, and it is not something a release ought to own. Reinitializing it from the caller would need a new entry point that the config does not carry. I will update the comment on releaseObjects to match. There is a related edge: getPushToken dereferences mGCMHandler, which a release sets to null. It should return null while mIsInitialized is false and not throw.

The test should start from the fixture's initialized manager and release it. It then initializes again with a fresh SISManagerConfig, which needs an empty JSON config, the fixture licence key, "0", and a default server connection config. Initialize must return SISStatus.OK. The test then registers a dynamic-POI listener, requests an immediate update, and waits until "dynamicPois" is notified. That shows the reinitialized handlers are wired up end to end.